The SDK manager class no longer builds against the rest of the codebase. It implements a settings-listener interface that has moved on. Its logging goes through an old logger, and its ad-scoped log helpers take a native-ad type, while the ad load manager passes an ad-unit state object. Settings initialisation, config refresh, the main-thread dispatch and the initializer result also use old entry points. Please bring the class in line with the current APIs so it compiles and works. Callers' logging, startup, config fetching and the init callback should keep working as they do now.

Today `SdkManager` implements `SettingsChangeListener`. Its nested `SdkLogger` helpers (`logDebug`, `logInfo`, `logError`, `logAdDebug`, `logAdError`) only log when `logEnabled` is set, and they forward to `AdLog`. The two ad-scoped helpers take a `NativeAd` and read `adUnitName`, `adUnitId` and `adFormat` as properties. They build a bracketed prefix with `StringBuilderFactory.create('[')` and `StringConcat.concat`. Elsewhere the class logs extras through `MapFormatter` and refreshes configuration with `SettingsUpdateHandler.onSettingsChanged`. It seeds settings with `FileSystemUtils.getSettings().initialize`, reads `initializer.getResult()`, and dispatches an already-started callback through `MainThreadExecutor`.

The problem is that the surrounding code has moved to other types and entry points. The ad load manager now calls `SdkManager.SdkLogger.logAdError(str, adUnit)` and `logAdDebug(str, adUnit)` with an `AdUnitState`. Before, it passed that object into `logError`/`logInfo`, whose second parameter is a nullable `String` tag, so those calls could not type-check. `AdUnitState` exposes `getAdUnitName()`, `getAdUnitId()` and `getAdFormat()` as methods, which is what the other controllers already use. So the ad-scoped helpers should take `AdUnitState` and call those getters. The plain helpers keep their `(msg, tag)` shape.

For the logging backend I'll move to `Logger2`: `debug(tag, msg)`, `info(tag, msg)` and `error(tag, msg)` when a tag is given, and `Logger2.log(msg)` when it isn't. The argument order flips from the old `AdLog` calls, so I have to swap it in every tagged branch. In the tagless branches all three levels end up on the same `log` call. It is worth checking whether `Logger2` has level-specific overloads without a tag that would keep the distinction. For the prefix I'll use a plain `StringBuilder().append('[')` and `StringAppender.appendDecrypted`, the helper the load manager now uses too. I'll call `.toString()` on the result, since `Logger2` probably wants a `String` and not a builder. The `zoneId` suffix stays optional as before, and the `StringFog.decrypt` separators stay untouched.

For the rest I'll use what the code base offers now. The class implements `ChangeListener`, and the config refresh becomes `AdCacheManager.fetchAdConfigs(this, it, SdkLogger.appContext)`, which takes the manager as its listener. Settings are seeded with `SettingsStore.getInstance(context).setAppId(sdkKey)`, matching the `SettingsStore.getInstance(...)` call already used in `updateExtras`, and the debug dump prints that store. The extras map is concatenated directly, so I drop the separate formatter. `initializer.result` is read as a property in both `initSdk` and `getInitializerResult`. The already-started path posts to `MainThreadExecutor2.execute`. The ordering stays the same: an already-started initializer runs `pendingInit` on the main thread, otherwise it goes to `initializer.start`.

Edge cases: `sdkKey` may be null, and then the refresh is skipped because of the `let` guard, as before. A null `tag` must still go to the untagged branch. A null `zoneId` must add nothing to the prefix. `logAdError` keeps its `logEnabled == true` check. I also need to confirm that `ChangeListener` declares the callback this class overrides, or the refresh flow won't compile. Any other callers that still pass a `NativeAd` to the ad log helpers will need a look.

A test should pin down several things. With logging off, nothing reaches `Logger2`. With a tag, the tag goes in the first argument and the message in the second. The ad-scoped message starts with `[` and carries the unit name, id and format from the `AdUnitState` getters, plus the zone only when one is given. `initSdk` on an already-started initializer delivers `initializer.result` to the listener. Startup stores the key through `SettingsStore`.